The confirmation dialog class is named ToastPopup4. The name says nothing about what the class does, and it sounds like a transient toast when it is really a two-button confirm dialog. Give it a descriptive name so that readers of the delete, reset and unbind flows can understand them at a glance.

In MeetingSelectPopup, batch delete and permanent batch delete both go through ToastPopup4.showByDelete with a title, a message, a button label and a listener. The listener calls batchDelete or batchDestory. The class behind that call shows a title, a content line, two buttons and an optional checkbox, and it guards its fade animations with a flag. That is a confirm dialog. The numeric suffix and the word "toast" mislead anyone reading the call site. I'm renaming the class to ConfirmPopup and keeping every static helper signature (showByDelete, showByReset, showByUnbind) exactly as it is, so callers change only the class name.

This is a pure rename, so behavior has to stay identical. Inside the popup, the qualified ToastPopup4.super.dismiss() in the dismiss callback must become ConfirmPopup.super.dismiss(). Otherwise the code would not compile, because ToastPopup4 would no longer be the enclosing class. Every importer needs updating too: MeetingViewUtils, HomeView0, HomeView1 and DeviceSettingsActivity. I'll also rename the local variable in HomeView1 to match. There's no new logic to pin down. Compiling, plus one check that the delete confirmation still appears and dismisses, should be enough.